In TutorialScreen, the field that holds the tutorial's 3D scene is named `world2`, though the class has no other world field. The "2" suggests a second scene exists when it does not, which makes the setup, render, animate and cleanup code harder to follow. Rename it to a plain name that says what it holds, without changing how the tutorial behaves.

TutorialScreen keeps one private World field, `world2`. It loads it from "/sce0.m3g" with SceneUtils.loadWorld, sets a Background on it and attaches the dancer's root node. The field is then passed to graphics2.renderWorld in the paint branch and animated after dancer.advance, when the method returns world2.animate(elapsedTime). During teardown the dancer root is removed from it and the field is set to null. Nothing in the class pairs it with a first world, so the suffix only misleads. It reads like the same leftover naming being cleaned up in ScrollTask (canvas to screen) and in Painter's parameters.

I'm renaming it to `world`. That is the plain name for the class's only scene. It also doesn't clash with anything in these methods, since the local is called `background` and the graphics object is `graphics2`. I'm leaving `graphics2` as it is to keep this change small.

The field is private, so every use is inside this class: the declaration, the three setup calls, the render call, the animate return, and the removeChild and null assignment in cleanup. All of them must change together, or the class won't compile. Behaviour stays the same: the same scene file, the same node attachment and the same release on exit. There is no new logic to test, so it is enough that the class compiles and the tutorial still renders, animates and frees its scene.